FullScreenMessage exposes its state through raw types. The values map is a bare Map, the selector is an untyped Selector, and the stored-message parser returns a bare Optional. Anyone who selects the full-screen message has to cast the result and gets unchecked warnings. The class should carry proper generic types so consumers get typed results without casts.

Right now `values` is a raw `Map`, and so is the matching constructor parameter. `selector` is a raw `Selector` built by mapping the "fullScreenMessage" app setting through `parseStoredMessage`, which returns a raw `Optional`. The selector framework appears to be moving to a single type parameter for the output, as in `Selector<Boolean>` elsewhere. So I can declare `selector` as `Selector<Optional<FullScreenMessage>>` and have `parseStoredMessage` return `Optional<FullScreenMessage>`. The field and constructor then take `Map<String, Object>`.

I'm leaving the parser's input as a raw `Map`, and the `(Map) messageMap` cast stays. That is because the setting value is untyped, and the code already casts entries individually and logs cast failures. Where the stored values map gets turned into `Map<String, Object>`, an unchecked cast is probably needed, and I still need to check how that happens inside the parser. The no-arg constructor passing nulls still compiles. Callers of `selector` and the constructor should be checked for redundant casts, and possibly for type mismatches. Tests should pin down that a missing template yields an absent result and that a valid map round-trips its cardId and values.